The FragmentActivity base class keeps its own list of async request tasks. Subclasses register tasks through addAsyncTask, and the class cancels them in onPause and drops them in onResume. This duplicates lifecycle handling that belongs elsewhere, and it ties the activity base class to the networking layer. The base class should return to its core helpers (context, fragment manager, foreground tracking, keyboard and progress handling) with no task bookkeeping. Other code should no longer depend on this registration.

Right now BaseFragmentActivity holds a private mQueryTask list of RequestTask instances. onResume clears the list. onPause gets its size with CollectionUtil.size and calls cancel(true) on every entry. The public addAsyncTask varargs method appends each non-null argument. This is the only reason the class imports RequestTask, CollectionUtil, ArrayList and List. One quirk: a task added before a pause is cancelled in onPause and then simply forgotten at the next onResume, so it never runs again. That makes the mechanism hard to reason about, and it is really network-layer behaviour living in a UI base class. I am removing the field, the loop in onPause, the clear in onResume, addAsyncTask and the four imports. onPause keeps hideSoftInputWindow and Progress.dismissProgress, and onResume keeps setting the BrivezoApplication foreground and current-activity fields.

Because addAsyncTask is public, every subclass that calls it stops compiling. Those call sites are not among the files in this change, and they probably move to whatever cancellation the request layer or BaseActivity now provides. That needs a look so no task outlives its screen by accident. There is little to test beyond the build. I would check that pausing an activity still dismisses the progress spinner and the keyboard, and that requests started from fragment activities still end or get cancelled correctly under the new owner.